In SelectItemFragment, when a control-attached result comes in, the fragment rebinds to the wrong control. It rebinds whenever the posted id differs from the one it was opened for. It should rebind only when the ids match, so the list, button and title stay tied to their own control.

The fragment registers a result listener on controlAttachedResultKey. When a result arrives, it reads "id" from the bundle and compares it with the "select_control_id" argument, which falls back to -1 when there are no arguments. The branch currently runs when the two ids differ. In that branch it looks up the view by the posted id, replaces selectControl, takes a new adapter from it and sets that on recyclerView, then rebinds the button and title. So a notice about some other control hijacks this fragment. The notice meant for its own control, probably sent when that control is re-attached, is ignored, and the fragment is left holding a stale control. The comment above the listener describes the same inverted rule.

The fix is to flip the test to equality and correct the comment to say "matches". I keep the -1 fallback. With no arguments, a real view id should not equal -1, so the branch does not fire. A test should post a result with a different id and check that selectControl and the adapter stay unchanged. It should then post the matching id and check that they rebind to the control found by that id.